The 300 ms batching timer in QuoteListenerManager is written with opaque names (g.b.f_2.U, .J, g.b.b0.c) that are unclear to anyone reading or maintaining it. It should be expressed in the standard, readable RxJava API, consistent with the other stock-update dispatchers, without changing the batching behaviour.

Today, when the first pending stock arrives and flushScheduled is false, the class sets the flag and stores a handle in flushSubscription. That handle comes from g.b.f_2.U(300L, TimeUnit.MILLISECONDS).J(...) with a g.b.d0.f_2<Long> callback that calls dispatchStockUpdates(). The field is typed g.b.b0.c?. From how it is used, this is a one-shot delay, a subscribe with a consumer, and a disposable handle, but the names do not say so. The same pattern appears in StockUpdateDispatcher and StockEventHub, which I am moving to io.reactivex.Flowable.timer, subscribe, Consumer and Disposable.

I will write fully qualified names inline, as the sibling classes do, rather than adding imports. This keeps the edit small. The behaviour has to stay the same: a single delayed emission after 300 ms, the same callback, and the same flushScheduled guard. The subscribe call returns a Disposable, so the field type must match it. Any code that disposes flushSubscription, probably on release, still needs a check that it only relies on dispose(). A test should confirm that several updates within the window cause exactly one dispatchStockUpdates call after about 300 ms. It should also confirm that disposing the handle before the timer fires stops that dispatch.